The checkbox listener still points at the old `DistanceRecord` host. The tracking screen's listeners now work against `MapTrackerFragment`, so this one needs to follow. Toggling the checkbox should save its checked state through the fragment, the same as before, and the project should compile again.

`CheckedChangeListener` holds a `DistanceRecord` host and takes one in its constructor. On every check change it calls the static `DistanceRecord.saveCheckedState`, passing the host and true or false depending on `buttonView.isChecked()`. The sibling listeners and helpers are being moved to take `MapTrackerFragment`. These include the dialog listeners, `PreferenceWriter`, `LocationUpdateListener` and the snackbar click listeners. That leaves this one as the last mismatch. Whatever constructs it from the fragment will probably pass `this`, which would no longer type-check.

The fix is to retype the `host` field and the constructor parameter, and to call `MapTrackerFragment.saveCheckedState` instead. The true/false branching stays exactly as it is. I'm not changing the logic here. I still need to check that `MapTrackerFragment` has a static `saveCheckedState` with a matching signature, and that all call sites pass the fragment. A test should confirm that a checked event saves true and an unchecked event saves false through the fragment.